In video mode, the student client does not reliably show the teacher's public chat messages as danmaku, the comments that fly across the video. Nothing in the suite checks this either. It should be verified that a public chat message from the teacher appears on the danmaku view as "nickname: text". It should also be verified that using the danmaku item in the "more" panel hides the view. Both behaviours are easy to break without noticing. They matter because students rely on seeing the teacher's remarks over the video and on being able to turn them off.

The test class drives the student side against a teacher stub. `m_Teacher` can publish objects and send PDUs, and `waitUntil` polls a condition. The existing tests cover classroom exercise status, but nothing checks the danmaku view reached through `btn_videomode_view_btn`. I want a test that enters the class and switches to video mode. It then waits for `module_tanmu_videomode_view` to be shown, has the teacher send a public `ChatPDU` with sender id, web id, nickname and sender type in `PropMap` and one `ChatInfo` with content, and checks that the danmaku view now holds "王老师: 看黑板".

The view draws its comments on its own and exposes no public list of what is on screen. So the test has to read its internal state. It probably keeps a field `m_Items` whose elements carry `strText`; I still need to confirm those names in the view class. A small reflective helper that collects the texts keeps the test readable. Reflection can throw, so inside the `waitUntil` lambda I catch exceptions and return false rather than letting a transient failure abort polling. After the wait, a plain assertion reports the real failure. Matching on `contains` rather than equality allows other items to be present. It also avoids depending on when earlier comments leave the screen.

For switching danmaku off, the "more" panel's item ends up broadcasting message 22 through `SyncMgr.getInstance().broadMessage(22, 0, 0, null)`. Clicking through the panel would tie the test to its layout, so I trigger the broadcast directly and comment what it stands for. Then I wait until the view is no longer shown. I'll confirm that 22 is the id the panel really sends and that the view's handler hides itself on it.

Edge cases: the sender must be the teacher's real user id, and the message type must be `MSG_TYPE_PUBLIC`. A private message or a non-teacher sender might reasonably be filtered out, and this test should not depend on how that filtering works. The test needs new imports for `ArrayList`, `List`, `SyncMgr`, `ChatInfo` and `ChatPDU`. No production code changes are needed.